The gallery content screen checks API levels with bare numbers: 8 before choosing where to export pictures, and 9 before choosing how to set a wallpaper. These checks should use the platform's named version constants, like the other gallery screens, so readers can see which release each branch targets.

Right now the export path check compares Build.VERSION.SDK_INT against the literal 8. That picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a Pictures path built by hand under getExternalStorageDirectory(). In setPhotoAs, the same value is compared with 9, together with IntentHelper.supportsSetAs(). The numbers are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I am replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD in the same sweep that covers the gallery list screen and FileAssetProvider's column names, so the files stay consistent.

The constants compile to the same values, so nothing changes at run time. I keep each comparison exactly as it is: >= for the export path and < for the set-as check. That keeps the boundary devices on the same branch as before. No imports are needed, because Build is already used here. A test would only need to confirm that API 8 takes the public-directory path and API 8 still takes the direct-wallpaper path when the set-as intent is unsupported.